The data layer's data source factory returns null, so anything that asks for a data source for a processing plan over a data foundation gets nothing and can't run. It should return a working data source. That data source should be set up with the given plan and runtime, and should use the caller's temp-file manager and progress reporter.

Right now DataLayerDataSourceFactory.createDataSource ignores all four arguments and returns null. Its comment says it keeps what it is given and makes up no results. Any caller that takes the result as an IDLDataSource will probably fail on first use. The BDP factory next to it is being changed to build its data source directly. I want the data layer factory to do the same: construct a DataSource with the TempFileManager2 and IWorkerProgress, then give it the definition through setDefinition(processingPlan, dFRuntime).

I'm not putting everything into a constructor here, because DataSource takes the plan and runtime through setDefinition. setDefinition probably also runs the change detection that now compares plans as a whole. Doing it this way means any DataLayerException from setting the definition reaches the caller through the declared throws clause. I still need to check how DataSource handles a null plan or runtime. A test should check that the factory returns a non-null source and that the source reports the plan it was given.